The transfer builder and its helpers are full of explicit casts that no longer do anything. Examples are casting the thread session to TransferDataThreadSession, and casting authority controllers and DPServiceFactory services to the very type that was just passed in as a class argument. These casts clutter the code and keep imports around that nothing needs. The goal is to drop them and leave behaviour unchanged.

In writeSchedulePlans, the builder casts getThreadSession().get() to TransferDataThreadSession before it calls getExportOptionMap(). In exportEntityAuthorities it casts the result of AuthorityContext.getInstance().getAuthorityController(DataDevelopAuthDAO.class) to DataDevelopAuthDAO. Both casts look redundant. I think the session accessor probably already returns the typed session, and the controller lookup is probably generic over the class token, so the compiler infers the type. I still need to confirm both signatures, because if either returns a raw or Object type, dropping the cast breaks the build. Once the session cast goes, the TransferDataThreadSession import is unused and should go too.

The same cleanup applies elsewhere. DPTransferFetcher and TransferUtil cast DPServiceFactory.getService results, and TransferUtil also casts JsonUtil.parseToObject(..., Map.class) to Map. The raw Map return and its comment stay as they are. I am only removing casts and imports, not reworking logic. The withSchedulePlan handling, with Optional, the Boolean map, and the false default, stays exactly the same. Nothing new needs a test. The existing export and import transfer tests should still pass, and a clean compile is the main check that each cast really was a no-op.